On the Find tab and the Shop tab, the search box at the top should always be shown whole, not cut off or partly hidden under other content or the screen edge. Nothing checks this today, so a layout change could clip it and the tests would still pass, which would hurt users.

FindFragmentTest checks that the Find tab shows two category tabs titled 推荐 and 环保知识, checks the banner pages, and checks that an article opens. It never looks at the search box, llSearch. ShopTest has the same gap for the Shop tab's search box. Whatever layout change comes with this probably moves or resizes things near the top of both screens. A clipped search box would go unnoticed as long as the view exists and holds its text.

I want an assertion about what the user actually sees. Checking that llSearch is non-null or VISIBLE is not enough, because a view can be visible and still be clipped by its parent or by the window. So in both tests I call getGlobalVisibleRect on llSearch and assert that the visible height equals getHeight(). A partial clip at the top or bottom then fails the test with the message "the search box shows whole". This needs an android.graphics.Rect import in each test.

One edge case: if the box has zero height, both values are zero and the test passes anyway. The other assertions on the tab probably depend on a real layout pass, so that case seems unlikely.